When the app returns from the background after the configured logout period, the user is logged out, but the screen does not follow. The drawer header still shows the old person, and an open profile page stays open. After a periodic logout, the header should show the login prompt, and the profile should be left, just as the profile's own logout button does.

Today the receiver's onReceive refreshes the menu, invalidates the options menu and resubscribes notifications. It never checks whether the visible screen is the profile. The periodic logout in LogoutPeriodicTimeManager sends "login_broadcast" synchronously from the lifecycle callback. That is probably before the activity has resumed and registered its receivers, so nothing updates. I plan to post that broadcast through a Handler so it arrives after resume. Then, in the receiver, if User.isLoggedIn for getEventSlugWithUnifiedLogin() is false and the fragment in R.id.content_frame is a ProfileFragment, I call onBackPressed. That mirrors what the profile logout button leads to, so I don't need a second navigation path. I only want to leave the profile, because other screens may stay open logged out.

A test should set logout_periodic_time to 1 and log in. It then stops the activity, shifts mBackgroundSince back 60000 ms, and resumes. It should assert that the header shows the login button text and that the top fragment is no longer ProfileFragment. To drive the lifecycle, the test needs an ActivityController instead of StartApp.launch.